Saving a newly picked address sends the wrong city id to the server. It sends whichever city happened to arrive last in the city lists, not the city the user picked. Submit also saves picks whose city is not served.

A failed save is treated as success and opens booking anyway. Parse errors and bad addresses fail silently. The saved country and state keep stray spaces.

The wanted behaviour is this. The picked city's own id is stored. An unserved city gets the "Services Not available in other city" toast. A failed save leaves the user on the screen. Failures show a message.

At the moment, `Fetchcity` walks each city list but keeps only the last entry in `cityid_ft` and `city_ft`. The country fetch fans out into one `Fetchstate` per country, and each state fans out into one `Fetchcity`. So those fields hold the last item of whichever response happens to land last. `UpdateAddress` sends `cityid_ft` as the `cityid` property. The server therefore records an arbitrary city for the address, or null if no list has arrived yet. On submit, when `user_location_id` is "0", `UpdateAddress` is called with no check at all on whether the picked city is one we serve.

I will keep every city as it arrives, in a name-to-id map called `cities`, filled inside the `Fetchcity` loop. `UpdateAddress` then sends `cities.get(s_city)`. I considered comparing `s_city` against `city_ft` instead, as the sibling address screen does today. That would only ever match one city out of many, so it is the same flaw in another form. I am changing that sibling screen to `cities.containsKey` at the same time.

I am keeping `cityid_ft` and `city_ft` because other code may still read them. One edge case is two states with a city of the same name: the later one wins in the map. That is probably rare, and it is still better than the current behaviour.

For the served-city gate, I rely on `show_add`. As I understand `setLocation`, it only makes that view visible when the pick passed its city check. So submit calls `UpdateAddress` only when `show_add` is visible, and otherwise shows the toast. A consequence is that if the city split throws, `show_add` stays hidden, and submit is blocked as well.

Next is failed calls. The response handler only treats "0" as an error. A failed SOAP call comes through `String.valueOf(msg.obj)` as "null". That currently falls into the success branch, which goes on to booking. I will treat "null" like "0". The empty catch around the Gson parse and adapter setup should report the failure through `NewGloballist.SetError` with `Notresponding`. The empty catch in `onActivityResult` should report "Address not found", so a bad pick no longer fails silently.

The address split in `setLocation` trims the city and `part2`, but not the results. That leaves `s_country` with a leading space and `s_state` with a trailing space after the digits are stripped. Both values then go to the server and into the preview text. I will trim both. This changes the displayed preview as well, so an existing test expectation that includes "Maharashtra " and " India" needs updating. The comments that describe the old last-entry and swallow behaviour also have to be rewritten.

The tests should pin down several things. After a pick in Pune, the saved record from `fetch_customer_address` should carry country "India", state "Maharashtra" and the right cityid. Submitting with `show_add` hidden should produce the toast and open nothing. A pick in a served city with the server stopped should open no booking, and `user_location_id` should stay "0". Separately, the adapter keeping the chosen row through scrolling is a related fix in another file, and it gets its own test.